Logging calls across the app still go through the nested `LogUtil2.FundLogger` class, or through `LogUtil2` directly. The logger should live in its own logging package so that callers refer to it plainly and the old utility holder is no longer a dependency. MultipartHttpClient still uses the nested form and needs to follow.

MultipartHttpClient logs at three points while building a multipart upload: the length of the bitmap data, the text part it writes, and the header that comes before the image bytes. All three reach the logger as `LogUtil2.FundLogger.debug(...)`. This class sits in `com.elveza.android.fund.util`, the same package as `LogUtil2`, so it never needed an import. Once the logger is its own class in `com.elveza.android.fund.util.log`, that same-package shortcut no longer applies. I have to import `com.elveza.android.fund.util.log.FundLogger` explicitly and call `FundLogger.debug` at each of the three points.

The messages and the single-argument `debug` overload stay exactly as they are. The bytes written to the `DataOutputStream` stay the same too, so the upload behaves as before. Other callers move the same way: the other util classes add the import, and code outside the package swaps its import. A few of them used `LogUtil2.debug` or `LogUtil2.log`, which now go through `FundLogger`, so I still need to confirm `FundLogger` provides those overloads. Tests don't need to check anything new. Compiling the project proves no `LogUtil2.FundLogger` reference is left.